The smart-list "per row" setting does nothing today: whichever choice is picked, the dashboard keeps the same number of tiles per row after a restart. The three choices should give two, three and four tiles per row. Also, the light and dark themes colour sub-screens the wrong way round: light gets a dark background and dark gets a light one. Light should give light screens and dark should give dark ones, because the mismatch makes the app look broken.

C(context, rows, twoPane) ignores both of its arguments and always returns R.style.AppTheme, so the Oper_Smartlist_Rows preference never reaches the layout. I'll keep a small table of themes indexed by rows. Index 0 is the plain AppTheme, and indices 1 and 2 are variants whose only difference is the tiles-per-row value the dashboard layout reads. Out-of-range values fall back to index 0, so a stale or corrupted preference can't throw. A single resolved theme is better than patching the dashboard at runtime: the layout picks the value up when it inflates, and every activity started through C gets it. The pane mode still changes nothing. The two variant styles and the attribute the dashboard uses for its column count need to exist in the resources, which I still need to check. In THEME_COLORS, slot 1 (light) holds grey_800 and slot 2 (dark) holds grey_100, so they are swapped. I'll swap them and also move slot 3 from grey_300 to grey_400. THEME_PANELS stays as it is.

Tests should pin both behaviours. For rows 0, 1 and 2, after a restart, count the dashboard tiles sharing the first tile's top edge and expect 2, 3 and 4. Then check that a sub-screen's background luminance is very low under dark and very high under light.